The MIDI event handlers in the synthesizer plugin's method-call bridge each do the same thing in two steps. They call the engine, store the boolean result in a temporary variable, and then pass that variable back to Flutter. This repeats across note on/off, pressure, control change, program change, pitch bend, all-notes-off, system reset and SysEx. The extra local adds noise to a file that is already repetitive. I want these handlers to read more tightly, with the engine's result handed straight back to the caller. Behaviour and the Dart-facing API must stay exactly as they are.

Each MIDI event handler in this plugin follows the same shape. It checks the arguments with checkArgs, except in systemReset, and returns early if they fail. It then looks up the FluidSynthEngine in synthesizers by key. If the engine exists, it calls a method such as eventOn, eventOff, channelPressure, controlChange, allNotesOff, programChange, pitchBend, keyPressure, systemReset or systemExclusiveEvent, stores the returned boolean in a local r, and calls result.success(r). If the engine is missing, it calls result.error with the "native key is bad" message. The local r is used only once, on the line right after it is assigned.

Nothing is broken. The point of this change is readability. With about ten near-identical handlers, the two-line form makes every one of them longer than it needs to be, and the variable name r tells the reader nothing. Passing the engine call straight into result.success says the same thing in one line. It also makes clear that the handler's whole job is to forward the engine's answer.

I also considered pulling the whole lookup-then-call-or-error pattern into a shared helper that takes a lambda. That would remove far more duplication. It would also change the structure of every handler and make each one less readable on its own, and it is a bigger decision than this tidy-up calls for. Inlining keeps each handler self-contained and easy to compare with its neighbours. Any larger refactor can still come later.

One detail needs checking. The engine methods appear to return a primitive boolean, since the current code assigns them to a boolean. Passing that directly to result.success, which takes an Object, autoboxes it exactly as passing r did, so the value Flutter receives is unchanged. The evaluation order is also unchanged: checkArgs still runs first where it is called, the null check on engine still guards the call, and the engine call still happens once before result.success. The error branch and its message stay as they are. systemReset still takes only the key from call.arguments(), and systemExclusiveEvent still receives data and len after len passes checkArgs. I am not touching argument extraction, so any existing gaps there stay as they are and are outside this change.

Nothing else needs to change alongside this. The method channel names, the argument keys and the return types seen from Dart all stay the same, so the Dart side and any other platform implementations are unaffected. I only need to make sure I change every handler that uses the pattern, so the file stays consistent, and that none of them used r anywhere else, such as for logging.

For tests, existing coverage of the method channel should keep passing without edits. The behaviour worth pinning down is that each event method returns to Dart exactly the boolean the engine produced, both true and false, when the key is valid. A call with an unknown or destroyed key should still produce the error result with the same message. A call with invalid arguments should still return early without touching the engine. A mocked engine that returns false would catch any mistake where I accidentally hard-code a success value.